The coupon bar on the cart tab ("您有N张优惠券可领取") should count only the coupons the user can still receive: each up to his personal limit, minus those he already holds. After he receives coupons from the cart's dialog, the bar should show the lower number, so the hint matches what is really left.

The bar's number probably comes from the count of coupons on offer, not from what this user can still take. A coupon allowed several times per user should count each remaining time, and one already at its limit should drop out. The count also needs to refresh once the receive dialog closes. Otherwise the bar keeps its old figure even though the dialog's "领取成功" has gone through. Where the count is worked out, and whether the dismiss actually triggers a reload, still needs a look.

The test should go through the screen, not call the count directly. I log in as kangle with a small cart, open the cart tab, and wait for "您有3张优惠券可领取". Then I tap tv_btn_get, wait for a CouponReceiveDialog, tap its receive button and wait for the "领取成功" toast. After dismissing the dialog, the bar must read "您有1张优惠券可领取", which covers both the limit arithmetic and the refresh.